The menu config layer has its own enum of button actions, kept separate from the action type the live menu code uses. Two enums describe the same thing and can drift apart. Menu buttons read from config should carry the same action type the runtime menu works with, so an action id in the file means one thing everywhere.

Today MenuReader.readButton reads the "action" text (up to 16 characters) and maps it through MenuButtonAction::fromId. It clamps "slot" to 0–53 and falls back to DEFAULT_BUTTON_MATERIAL when no material is given. A button missing a slot or action, or whose given material is not accepted, is dropped. The command text, up to MAX_COMMAND, is read only when the action is COMMAND. The problem is the config-local action enum, which duplicates the menu package's ButtonAction. The menu side probably has to convert between the two or keep them in step by hand.

My plan is to point the reader and the MenuButton record at ButtonAction directly, using its fromId and COMMAND. That avoids adding a translation layer between two enums that mean the same thing. Before I delete the old enum I still need to check the rest of the project for uses of MenuButtonAction. A test should pin down three things: every accepted action id resolves the same way it does now, an unknown id still drops the button, and only COMMAND buttons pick up the command text.